The account screen and several other fragments in the SDK still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView, CheckBox, ProgressBar and so on. These casts add noise to long view-binding blocks and draw redundant-cast warnings in the IDE and lint output, which buries warnings that matter. I'd like the view lookups in the account fragment, and the matching fragments that follow the same pattern, cleaned up so they read plainly. Nothing about how the screens look or behave should change.

In the account fragment's onCreateView, when rootView is still null, the layout is inflated through TwUtils.addRInfo, and then seventeen fields are filled one after another: the upgrade, bind-phone, password, agreement, hide-float, delete-account and logout rows, the recharge-record, scan, equity, bind-phone, integral, VIP and progress text views, the integral rule icon, the auto-login check box and the VIP progress bar. Each lookup is written as rootView.findViewById(...) with an explicit cast to the field's type. Right after that, the rows get this as their click listener.

The casts are there because findViewById once returned a plain View. With the generic signature, where the result type is inferred from the assignment target, the compiler already knows the type because each call is assigned to a field declared with it. So every cast here is redundant, and the tooling flags it. This probably depends on the project compiling against an SDK level where the generic form exists. I need to confirm that in the build configuration before I start, because at a lower level removing the casts breaks the build.

At runtime nothing changes. Generics are erased, so the compiler still inserts the same type check at each assignment. A wrong id or a layout element of the wrong class still fails with a ClassCastException at the same place. Devices below the compile level see the same method descriptor they always did, so the minimum SDK is not affected. I am not changing the ids, the layout names or the order of lookups. The listener wiring after the block stays as it is.

The one case where the cast cannot simply go is when a lookup result is used directly in an expression rather than assigned, such as calling a subclass method on it in place or passing it to an overloaded method. There, inference has no target type and falls back to View. None of the account fragment's lookups are like that; all are plain field assignments. In the popup code of the VIP member fragment, the explain text view is assigned to a local declared as TextView, so dropping its cast there is fine too. I also need to check each field's declared type. If a field is declared as a supertype, the inferred type just follows the declaration, which is still correct.

I am applying this to the account fragment only as one case of a broader cleanup, not a fix for it alone. The same pattern appears in VipMemberFragment, AccountUpgradeFragment and ModifyPasswordFragment, and probably in further fragments. I'll sweep them the same way so the codebase is consistent, rather than leaving casts in some places and not in others. In ModifyPasswordFragment, verifyPhoneView is already assigned without a cast, which shows the uncast style is already accepted there. A lint rule or IDE inspection would catch any casts I miss, so I'll run it afterwards rather than trust a manual pass.

Because the change touches only type-checking, there is no new behaviour for a unit test to cover. The useful checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that a smoke test still opens each affected screen. For the account screen, that means inflating the fragment, finding every row and text view without an exception, and confirming the rows still respond to taps.